Every fragment's newInstance factory repeats the same Bundle-building boilerplate: create a Bundle, put each string argument, call setArguments, return. IssuesUsageFragment and its siblings should build their arguments in one short, shared way, so these factories stay consistent and easy to read.

Right now IssuesUsageFragment.newInstance creates the fragment, fills a new Bundle with three putString calls for the journal id, name and ISSN, sets it as arguments and returns it. The same pattern recurs in SingleJournalUsageFragment, FeedbackFragment, AnnouncementsFragment, PushNotificationsFragment, RssFeedFragment, SingleAnnouncementFragment and MultiJournalUsageFragment. All of them pass only strings, so I put one generic static helper on GenericBaseFragment taking the fragment plus alternating key and value varargs, returning the same typed fragment. MultiJournalUsageFragment extends JournalBaseFragment, which probably inherits from GenericBaseFragment; that still needs a look so the helper resolves there.

A builder or a per-type helper would be heavier than these call sites need. Varargs pairs are easy to misorder, so each call should keep key, value adjacent. An odd count would index past the end and throw, so pairs must stay even. Null values are stored as before. A test should check that newInstance yields arguments where each key maps to its value and no extra keys appear.